In the Leistung detail screen, the average lactation values don't appear once a second lactation is closed while the screen is open. They stay hidden even though the count now allows them. The averages should show or hide based on the current lactation count, whichever data arrives first.

Right now isDurschnittVisibleOrGone is a plain map over hasDurschnittlicheLeistungen. It reads leistungenCount only at the moment the averages emit. That field is a plain var, which is 0 until leistungsItems has mapped once. If the averages query finishes before the items, or the items change later because a lactation closes, the visibility never re-evaluates and stays false. The existing comment already admits this.

I'll switchMap over the averages into leistungsItems.map, so the flag is recomputed on every emission of either source. By then leistungsItems has already updated leistungenCount. A MediatorLiveData would also work, but switchMap keeps it short and reuses the item mapping that sets the count. The condition stays the same: averages non-null and more than one lactation. The test should open Berta's detail with one closed lactation and insert a second one from another thread. It then waits for "8700" and then for the average "9100" to show.